The XLS import/export code works against its own model interfaces, but resource groups can't be used as resource folders there. Resource groups should be usable as folders, with a child resource found by name, so spreadsheet data can be mapped onto the existing resource tree.

ResourceGroup is a node whose children are AbstractResource instances, per its NodeDescriptor. It has no way to be passed to code typed against IXlsModel.ResourceFolder. AbstractResource is becoming an IXlsModel.AbstractResource, so the folder side needs the same treatment. I'll have ResourceGroup implement IXlsModel.ResourceFolder. Its lookup, getChild(String name), returns the matching child or null. I'm delegating to NodeUtils.getChild rather than looping over children myself, so name matching stays the same as the rest of the tree code. The explicit cast to AbstractResource is probably there to pick the right overload or generic type.

The null return matters because the importer has to tell "create new" apart from "update existing". The interface signature in IXlsModel probably also needs checking so the return type matches. A test should cover three cases: a group with a named child returns that child, an unknown name returns null, and a nested grandchild is not returned from the top-level group. The last case holds only if NodeUtils.getChild looks at direct children alone, which I still need to check.